On the schedule-backlog screen, if I set a start or end time and then pick a different due date, the scheduled item still goes out with its times on the earlier day. The times should always fall on whichever due date is selected when I press Schedule. Pressing Schedule with a time range that was rejected, such as a start that isn't before the end, should not send anything. Today it still goes through, and items get booked at the wrong times.

Right now the time-picker callback builds startDate and endDate from a Calendar seeded with this.dueDate at the moment the time is confirmed. It also stores the chosen values in startHour/startMinutes and endHour/endMinutes. When a new due date is chosen, this.dueDate and dueDatesCalendar are updated, but startDate and endDate are not. The already-formatted start and end strings keep the old day, and the existing comment even says so. Separately, the schedule button only checks isDueDateSelected, which is effectively always true after onCreate. So doToday runs even when the time range was flagged invalid. isStartDateBeforeDueDate, which is probably set by the existing time validation, is never consulted there.

My fix is to rebuild startDate and endDate right after the new dueDate is parsed when a different due date is chosen. I'll use the stored hour and minute values, and only for the ones that are already non-null, so an unset time stays unset. I'll put that in a small private helper that copies dueDate into a Calendar, sets HOUR_OF_DAY and MINUTE, and formats the result with getApiFormatDate. That matches how the picker builds its strings. I could re-derive the times inside doToday instead, but keeping the fields correct whenever dueDate changes means every reader sees consistent values. I'll also update the picker comment. For the button, I'll require isStartDateBeforeDueDate as well as isDueDateSelected. Both times move to the same new day, so their relative order shouldn't change. I still want to check where that flag is reset, so a corrected range can be scheduled again.

Tests should cover three cases. First, choose a start and end time, change the due date, and schedule: the sent timestamps carry the new date with the same hour and minute. Second, leave the times unset and change the date: they stay null. Third, set a rejected range: doToday is never called.